The update check task tells the main activity's handler that an update is found by sending the bare number 1000. Other async tasks and the record screen also send bare numbers. This makes the messages hard to read and easy to mix up. Each message code should have one shared, named definition.

Right now, when `CheckUpdateTask.onPostExecute` gets a result other than -1, it calls `mHandler.obtainMessage(1000)`. It then adds a bundle holding "versioncode" and "desc". The receiver has to know that 1000 means "check update". The same habit runs through `DownloadUpdateTask` (1001–1003), `ResizeImageTask` (1004, 1005) and `RecordActivity` (1006–1011). Nothing ties a sender to its case in the handler's switch, so a typo or a reused number would fail silently. I'm moving every code into one `Constants` class in `card.mugeda.com`. This task then uses `Constants.CHECK_UPDATE_MSG`.

I want one class, not constants scattered on each task. The handler on the receiving side then probably switches on the same names. The values must stay 1000 and the rest exactly as they are, so nothing changes at runtime. The switch in `MainActivity`'s handler still needs a look, so it can be moved onto the names too. A test should confirm that a found update still reaches the handler with the same `what` value and the same bundle keys.